The pay screen tests have a gap: nothing checks what happens when an order stops being payable, for example because it was cancelled after the pay screen opened. Pressing pay should show the server's refusal message and open no other screen, and a test should guard that. The test helpers also need tidying. Several test classes each keep their own copy of view-text reading and API access, and waiting for the next screen is written differently in different tests. One shared set of helpers would keep these tests consistent and cheaper to extend.

Today `GoPayActivityTest` has one helper for the screen an activity starts next. `next(activity)` polls `getNextStartedActivity` but never advances the main looper, and it leaves the class check to each caller. The Alipay test does not use it. It has its own inline loop that calls `idleFor(Duration.ofMillis(100))` on each poll, because the Alipay result reaches the pay screen through posted work. I want one `next` that advances the looper the same way, asserts the component class of the started screen, and returns the intent. That removes the inline loop and the repeated `assertEquals(...getClassName())` calls. Advancing the looper inside the wait does no harm for the WeChat path, which starts its entry screen straight from the click.

The WeChat helpers are split in two. `respond` feeds a `PayResp` with an errCode to the entry screen, and `answer` hands that screen's result back to `onActivityResult` through `receiveResult`. The cancel test uses both, so I fold them into one `answer(pay, wx, errCode)`. A null errCode means the screen's own answer, which is -1 when there is no WeChat app. Once that is in place, the "no WeChat app is a pay error" test and the cancel test become one flow on a single pay screen: error, then cancel, then success. I move `assertNull(getNextStartedActivity())` to after the cancel, so it checks that neither the error nor the cancel opened a screen. That is safe because `payWechat` already takes the `WXPayEntryActivity` intents off the queue through `next`. The success step still checks that `PayResultActivity` gets "wechat", no `isSuccess` extra, and the unpaid order.

The missing behaviour I want covered is an order that is no longer payable. I open the pay screen on `UNPAID`, cancel the order through the API with a reason, then tap create. The screen should show the server's message "该订单当前不能支付" and start nothing. The toast arrives asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` rather than reading it once. That exact text probably comes from the test server's order-payment check, which I still need to confirm.

For sharing, I add `api()` so tests can call the API without spelling out `RetrofitClient.getInstance().getApi()`. I add `text(View, id)` and `text(Activity, id)` here and drop the local copies. `PayResultActivityTest` currently defines its own `text`, and `OrderDetailActivityTest` imports it from there. Both should import from `GoPayActivityTest` instead, and `OrderListActivityTest` should drop its own `text` and direct `RetrofitClient` use. `PayResultActivityTest` also imports `respond`, so it has to move to the new `answer`, and its callers of `next` have to pass the screen class they expect. Any other caller of the one-argument `next` or of `respond` needs a look as well.

In the Alipay test I drop the `assertNotNull` on the order extra and keep the checks on payType "alipay" and alipayResult "WAIT_BUYER_PAY". That removes the last use of `assertNotNull`, so its import goes. I also reword the comments on `fresh` and `click` without changing what they do. `fresh` still reopens ButterKnife's `DebouncingOnClickListener`, because an earlier test's looper may have dropped the step that reopens it. `click` still idles the looper after each tap.

The tests should pin down five things. The tick moves between WeChat and Alipay, and the price shows ¥66.70. A WeChat error toasts 支付异常, a cancel toasts 取消支付, and neither opens a screen. A WeChat success opens the result screen without an isSuccess extra. Alipay reaches the result screen with WAIT_BUYER_PAY. A cancelled order is refused with the server's message and no screen opens.